When an article's web content requests a qq.com address and no installed app can open it, the app crashes. The article screen should simply stay open instead. This matters because many devices lack a matching app, and a page's request shouldn't kill the reader.

In ArticleAdAdapter, the WebView client's shouldInterceptRequest checks whether the URL contains ".qq.com". If it does, it builds an ACTION_VIEW intent for that URL, calls mContext.startActivity directly and returns null. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a page asking for something like an mqqapi link takes the whole screen down. The same unguarded pattern appears in NativeArticalAdapter, H2NativeAdapter, H2NativeArticalAdapter and HFourNativeArticalDetailActivity, so each of those gets the same treatment.

I could check resolveActivity before launching. A narrow try/catch around startActivity that catches only ActivityNotFoundException and logs it covers the real failure, including any race between checking and launching, and it keeps the rest of the code as it is. The method still returns null either way. The test should install no handler, feed a qq.com app address to the body WebView's client, and assert that the activity isn't finishing.